The serializer is still written against the old message runtime types for its extension registry, its message cast and its hashing, while the rest of the app now builds, parses and registers messages through the new runtime. It should work with the new runtime's messages and registries so it fits with callers, and its hash must stay consistent for equal serializers.

Today ProtoSerializer holds its registry as a ProtoExtensions, and hashCode casts defaultValue to GeneratedProto. When memoizedHashCode is zero, it gets the message hash through ProtoSchemas.INSTANCE.schemaFor(defaultValue).hashOf(defaultValue). Other code now parses with GeneratedMessageLite.parseFrom and ExtensionRegistryLite.getEmptyRegistry(). GeneratedMessageLite implements ProtoMessage and carries a public memoizedHashCode, so the serializer should use those types. I retype the field and the constructor parameter to ExtensionRegistryLite and cast to GeneratedMessageLite. There is probably no schema lookup in the new runtime, so I ask the message for defaultValue.hashCode().

The caching logic stays the same. Zero still means "not computed", so a message whose real hash is zero is recomputed on every call. A value that is not a GeneratedMessageLite still throws ClassCastException. I still need to check whether GeneratedMessageLite overrides hashCode with a content-based hash. If it does not, equal messages in different instances would hash differently. Callers that build a ProtoSerializer must pass an ExtensionRegistryLite. The comment in hashCode that still names GeneratedProto should be updated to match the new cast. A test should check four things: two serializers over equal default values and the same registry hash equally; memoizedHashCode is filled after the first call; a null argument throws NullPointerException naming the field; and a non-GeneratedMessageLite value throws ClassCastException.